On the grid-city map, a guest who is not logged in should still be able to open the city notice centre and tap a plot to read its land details. Only occupying land should ask for a login. Today that split is not verified and may not hold. Browsing should stay open to guests, and occupying should stay gated.

Right now j78 only checks that pressing bt_occupy as a guest starts another activity, which is probably the login screen. Nothing covers what a guest can do before that. The map also has the bt_location button, the ll_announcement_center_container entry, and plot taps on scale_layout that open dialogs. A guest flow can only be trusted if those read-only paths work without a session. I'm broadening the test rather than adding a separate one because the point is the contrast: read freely, then get gated at occupy, all in one session on the same map. The test name should say that.

The test should open the notice centre, tap the map and wait until a dialog with tv_suggestion appears. Then it checks that the title is "城市公告" and closes it. Next it taps plot A4, which is still free, waits for the land dialog whose tv_attr reads "A4号地", checks that tv_status shows "即将开放" and tv_occupant shows "网格城", and dismisses the dialog. After that it keeps the existing occupy check. The land-info wait matches on both the view and the text so a stale dialog can't satisfy it. The tap coordinates and the fixture data that make A4 free still need checking against the other files that change with this.